The conversion from CAM16 back to an ARGB colour in Cam16Color calls an XYZ-to-ARGB helper on a ColorUtils class that is not the shared AndroidX colour utility. Colour conversion should use the standard AndroidX ColorUtils so the project relies on the common library and not a separate helper.

At the end of the inverse CAM16 path, Cam16Color works out rPrime, gPrime and bPrime by multiplying the adapted values through FailureDbTimer.cam16RgbToXyz. It then hands them to ColorUtils.argbFromXyz. That ColorUtils is not imported, so it probably resolves to a local class in the same package. Other files are also moving to androidx.core.graphics.ColorUtils, for example for luminance. So I will import the AndroidX class and call its XYZToColor, which takes three doubles and returns a packed colour int. The method's int return type and the rest of the math stay as they are.

I still need to check two things. The old helper and XYZToColor should expect XYZ on the same scale: XYZToColor uses the 0–100 D65 range. And the old helper may clamp out-of-gamut values differently, so I should look at that too. Once nothing else calls the local helper, it can probably go. A test should convert a few known colours, including white, black and a saturated red, out to CAM16 and back, and check that the ARGB values survive the round trip.